Sending a request through the request executor blocks the caller: the network call, the wait for the answer and the JSON parsing all happen on whatever thread calls it, and that thread may be one that should not wait on the network. Requests should instead run on the core's shared work queue and hand the caller back at once, with the answer, failure or exception delivered only through the request's callback.

Right now execute in RequestExecutor checks the network, sends the Request2, reads the JSON answer into a map of strings, calls the callback and also returns that map, or null on any failure. Everything is synchronous, so the calling thread waits for the whole exchange. The core already has ScheduleQueue for background work, so the simplest fix is to put the body of execute into a private method and have execute only add a Runnable to ScheduleQueue.getInstance() that calls it.

I am keeping the public signature with its Map return type so callers keep compiling, but it now always returns null and the doc comment has to say so. The failure paths in the private method just return instead of returning null, and the final return of params goes away. The context and request have to be final to be captured. The catch is that a caller that read the returned map, like RequestHelper.requestPsInfo, now always gets null and must rely on its callback. Any other users of the return value still need a look. A request with no callback now has no visible result, and callbacks now run on the queue's thread, not the caller's.

The test should pin down the ordering. I block the queue with a task that waits on a latch, call requestPsInfo and assert it returns null and that the server has no requests yet. Then I release the latch, wait for the callback, and check that a POST arrived and that the callback saw psValue under psKey.